The COS service manager and its callers use parameter names that hide their meaning. Examples are `str`, `z`, `str2` and `z2` in `CosServiceManager`. `CosUploader` calls the same flag `persist` and `GlobalSearchActivity` calls it `isCacheFilePath`. In fact the flag decides whether the cached service for a region is dropped and rebuilt with a fresh credential provider. Anyone reading the upload path will misunderstand when a new service is built. The names and doc comments should describe what each value does, and behaviour should stay exactly the same.

`getService` takes a context, a region string and a boolean. When the boolean is true it removes the region's entry from `services`. It then returns the cached `CosXmlService`, or builds a new one with `createService`, `buildConfig` and a new `CosCredentialProvider` and caches it. `buildConfig` sets region, debuggable, HTTPS, a 10000 ms connect timeout and a 30000 ms socket timeout. It applies a host format only when that string is non-empty, then sets accelerate and QUIC. The parameter names say none of this. The caller names point the wrong way: `persist` suggests keeping the service, when true actually discards it. `isCacheFilePath` describes where the file came from, not what the flag does to the service.

I'll rename the parameters to `region`, `renew`, `hostFormat`, `accelerate` and `quic`. The locals become `created` and `builder`, replacing `acquireService` and `socketTimeout`. The manager's doc comment then matches the parameter names. I'm renaming only and not restructuring or adding an enum, because the boolean maps cleanly onto one behaviour and the call sites stay the same shape. The same meaning has to reach the callers. `CosUploader`'s constructor parameter becomes `renewService`, as does `uploadImage`'s parameter in `GlobalSearchActivity`. The `processCropResult` doc comment should say that the upload renews the COS service, not that it is flagged as a cache path.

No logic changes. The region passed is still "ap-beijing" and the host format and timeouts stay as they are, so existing behaviour tests should pass unchanged. A test worth having checks that `getService` with renew false returns the same instance twice. It should also check that renew true returns a different instance for the same region.